This activity's imports point at old packages for PreCallback, ResultCallback, HttpClient and ApiUrls. Across the app these classes now each have one shared home. The file should use those same locations so the app builds against one copy of each class and not scattered duplicates.

Right now this activity takes PreCallback and ResultCallback from app.ui.common.async, and HttpClient and ApiUrls from a cymerix.wqulmweow6.tghy6.smiley package. Other activities being moved in the same pass already import PreCallback from app.async4, ResultCallback from app.main.common.bridge, HttpClient from app.util4 and ApiUrls from app.util2. This file needs to match them. If it kept the old paths, it would probably fail to build once those copies go away, or it would hand a different ResultCallback type to shared helpers. BackgroundCallable and AsyncHelper stay in app.ui.common.async, and the other imports stay as they are.

I am only switching imports, not adding adapters or aliases. The call sites should still compile as long as the shared classes keep the same method signatures. That still needs a check, especially that AsyncHelper accepts the new PreCallback and ResultCallback types. A full build is the real test here, plus a quick run of this screen's request path to confirm callbacks still fire.